Several private helpers in the diary detail presenter have names that do not match what they do, which makes the presenter hard to follow. For example, the helper called when an item button is tapped is named as if it fetches items, although the flow adds an item. The helper run during item removal is named as if it loads data. The editability check and the premium-state helper are also misleadingly named. I want these helpers renamed to describe their real effect, with every call site updated and no change in behaviour. This matters because the presenter is large and readers rely on names to reason about it.

The presenter drives the diary detail screen, and much of it is glue that calls private helpers from coroutines. Several of those helper names describe the wrong thing. In `onItemButtonClicked`, `fetchDiaryItemsOfType(itemType)` runs before `ItemButtonClickTask`, but tapping an item button adds that item to the selection, so "fetch" misleads. In the removal path, `clearDiaryItem(i)` is followed by `loadDiaryItemForType(i)` before `RemoveDiaryItemTask`. That second step takes the item out of the selection; it does not load anything. In `onPremiumStateChanged`, `reloadPremiumState()` sounds like a general refresh, but its job is to update the diet item's premium-dependent state before `fetchExerciseList()` runs.

Other names are misleading too. `showValueForm` branches on `isDiaryEditable()`, but what that helper decides is whether a diary already exists within a ten-minute window. When that check is true, the entry photos are hidden. `isDiaryItemTypeEnabled(2)` asks whether the diary contains item type 2. `validatePressureType` is handed an already computed `DiaryPressureValidateType` and stores it; it does not validate. `updateGlucoseUnit` is the step that changes the unit before the glucose value is pushed through `updateGlucose` again. `applyUserSettingsUpdate` and `applyUserSettings` are a near-identical pair: the first loads the user settings and the second initialises the diary from them. `setPeriodType2` has an unclear numeric suffix. `handleExerciseSelected` and `toggleExerciseSelection` do not say which one selects the exercise and which one writes the item value. `fetchLatestWeight` is really a getter used both for the weight display fallback and in `createBurnedCalories`.

The fix is a pure rename:
- `fetchDiaryItemsOfType` becomes `addSelectedDiaryItem`.
- `loadDiaryItemForType` becomes `removeSelectedDiaryItem`, and `clearDiaryItem` becomes `clearDiaryItemData`.
- `reloadPremiumState` becomes `updateDietItemPremiumState`.
- `isDiaryEditable` becomes `hasDiaryBetweenTenMinutes`, and `isDiaryItemTypeEnabled` becomes `containsDiaryItemType`.
- `validatePressureType` becomes `updatePressureValidateType`, and `updateGlucoseUnit` becomes `changeGlucoseUnit`.
- The user settings pair becomes `loadUserSettings` and `initDiaryFromSettings`.
- `setPeriodType2` becomes `setPeriodType`.
- The exercise pair becomes `selectExercise` and `setExerciseItemValue`.
- `fetchLatestWeight` becomes `getLatestWeight`.

I considered adding comments at the call sites instead, but comments drift. The call sites already carry comments, and a name that says the wrong thing keeps misleading anyone who searches for it. Extracting new helpers would change structure, which this task does not need.

The main risk is a silent behaviour change, so the order of every pair must stay exactly as it is. The exercise step still selects before setting the item value, and both run on IO before `refreshView` on Main. Removal still clears before removing, then posts `RemoveDiaryItemTask` on Main. The settings flow still loads before initialising and then calls `observeElleVia`. Weight lookups in `createBurnedCalories` must keep the `weight == null || weight <= 0f` guard returning -1. Because no other file is touched, the renamed helpers are probably declared privately in this class, so I must rename their declarations too. Renaming only the call sites would not compile.

One edge case needs care. `setPeriodType2` becomes `setPeriodType`, so I need to check that no other `setPeriodType` already exists in this class with the same parameter type. A clash would either fail to compile or, worse, resolve to a different overload. The same goes for `getLatestWeight` and `loadUserSettings`; I will search the class for existing members with those names before renaming.

Tests should pin down that behaviour is unchanged rather than the names themselves. Existing presenter tests should pass untouched. Useful assertions are that tapping an item button adds the item and then runs the click task, that removal clears the data before the item leaves the selection, that a glucose unit change re-applies the current value, and that burned calories stay -1 when the latest weight is missing or non-positive.